The time picker's top bar is built through a call that names a clickable text field with a trailing icon, though what it draws is a bar with a title, cancel and confirm. Other screens use the confirm-bar helper. This one should too, so readers aren't misled.

In MiscHelpers the picker calls TextFields.clickableTextField with the label, onClick, confirmValue cast to Function0, a null modifier, shownPlaceholder, fieldLabel, false, FieldIcons.trailing, the composer, the changed mask and 72 as defaults. Elsewhere the same helper is being named ComposeHelpers.ConfirmTopBar, with title, cancel and confirm slots, and surface becomes TitleBar. The ComposeLambda5 call has the same shape: a null modifier, false, a slot object eighth, 12582912 (0xc00000) as changed bits and 72 as defaults. So I repoint this call at ConfirmTopBar and pass TitleBarSlots.noDivider as the eighth argument in place of the trailing-icon object.

I keep the argument order and the mask dirty & 0xe | 0xc00000 | dirty >> 3 & 0x70 as they are. The group positions don't move, so the 8th argument stays static. The comment above still calls that group the trailing icon and needs a look. A test should check that the bar shows its title, cancel and confirm text. It should also check that a null time still starts the wheels at 00:00.